Date formatting is being consolidated into one shared formatter. Invoice lists, unpaid invoices, customer debt, payment history and order popups are moving to it. The order detail item screen for time-counted items still takes its start date, stop date and elapsed-duration labels from the older utility class. That leaves one screen tied to the old helpers for dates and durations. These labels should come from the shared formatter like everywhere else, so there is one place to maintain date formatting. The hour labels should keep working as they do today.

In the order detail item activity, the time-count section fills several labels from orderDetail.getTimeStart() and getTimeStop(). mTvTimeHourStart and mTvTimeHourStop go through DateFormatUtils.formatHour. mTvDateStart and mTvDateStop go through DateFormatUtils.formatDate. mTvTimeBetween goes through DateFormatUtils.formatDuration. These calls appear in four places:
- the initial bind of a time-count item, including the branch that shows the stop row and total;
- the start-time picker callback, in both branches that accept a new start time;
- the stop-time picker callback;
- the stop action, which reveals mTvDateStop, mClTimeStop and mCLTotal.

The rest of the app is moving its date, date-time, display-date and parsing calls over to DateFormatter. If this screen stays on DateFormatUtils for dates and durations, it becomes the odd one out. It would also stop anyone slimming down the old class later.

My plan is to switch only formatDate and formatDuration here. The formatHour calls stay on DateFormatUtils. Nothing in the migrated call sites in other files uses an hour formatter, so I won't assume DateFormatter offers one. Because formatHour stays, this activity keeps its DateFormatUtils import and gains a DateFormatter import alongside it. That is the same pattern as the end-of-day detail activity and the invoice history adapter, which keep the old import while adding the new one.

I considered two alternatives. One is to leave DateFormatUtils.formatDate and formatDuration in place as thin pass-throughs, which would keep this file untouched. That hides the migration and keeps two entry points alive, which is exactly what the consolidation is trying to end. The other is to move formatHour too. That needs a matching method in DateFormatter that I haven't confirmed exists, so it is out of scope for now.

The new calls must take the same arguments as the old ones. formatDate gets a single millisecond timestamp. formatDuration gets start and stop timestamps in that order. The start-picker branch that runs when the new start is later than the stop time only shows the select_time_start_greater_stop_time toast and updates no labels, so it needs no change. The branch that recomputes the duration must keep passing start then stop, so the elapsed text keeps its sign and order. I still need to check that DateFormatter.formatDate accepts a long timestamp here. Elsewhere it is also called with a String birth date, so it is probably overloaded. I also need to check that DateFormatter.formatDuration exists with the (long, long) shape, since none of the other migrated call sites use it.

Beyond this file, the same switch is happening in:
- the order popup adapter;
- the old customer debt adapter;
- the payment history detail, where parseDate moves as well;
- the end-of-day detail, for formatDisplayDate;
- the invoice history and unpaid invoice adapters, for formatDateTime;
- the customer info fragment;
- the order history adapter, for parseCalendar.

Any remaining DateFormatUtils date or duration callers elsewhere in the project still need a look so the migration is complete.

A test should check that, for fixed timestamps, DateFormatter.formatDate and formatDuration produce the same strings the old helpers did, so the start/stop date labels and the elapsed-time label don't change visibly on this screen. It should also check that editing the start or stop time through the pickers refreshes mTvDateStart, mTvDateStop and mTvTimeBetween with the new formatter's output, while the hour labels still show the formatHour result.